The boolean parameter on the Lun getters is called nullIfNotSet, but it means the opposite. Passing true returns the defaulted value through the plain getter, and passing false returns the raw field, which may be null. Anyone reading a signature such as getName(boolean nullIfNotSet) will guess wrong. The sibling model classes have the same overloads but call the flag something different in each class (returnCurrent, bPlusPlus, preferBuiltIn). I want one accurate name for this flag, used the same way in every model class, so callers can tell from the signature what true and false do. Behaviour must not change.

Every field in Lun has a pair of getters. The plain one returns the field after any defaulting. The overload takes a boolean: true delegates to the plain getter, and false returns the raw field. This applies to id, name, path, volumeEntity, hostType, status, totalSpaceBytes, usedSpaceBytes, freeSpaceBytes, description, uniqueId, lastUpdateTime and properties. The comment above getId says the false branch returns the raw field, which may be null, and that the other boolean getters follow the same pattern.

The problem is only the name. With nullIfNotSet, a reader would expect true to give null for an unset field. In fact true is the branch that goes through the defaulting getter, and false is the one that can return null. The code is right and the name is inverted. The sibling classes make things worse with their own names for the same flag. GetArrayDetailsResp uses returnCurrent, StoreApp uses bPlusPlus, and ServerGroup uses preferBuiltIn. Their comments describe the same contract: true fills in the default and stores it, so later false calls no longer see null.

I'm choosing useDefault because it describes what the true branch does, and it reads correctly at the call site. I could flip the meaning to match the old name, giving nullIfNotSet with the branches swapped. That would change behaviour for every existing caller that passes a literal, and it would break the code silently because the signature stays the same. Renaming the parameter changes nothing for callers. Java binds arguments by position, so source and binary compatibility are unaffected. I'll apply the same name in every model class that has these overloads, not just Lun, so the convention is uniform.

Comments need the same care as signatures. In classes whose comments mention the flag by name, such as GetArrayDetailsResp and ServerGroup, the old name in the comment text must become useDefault too, or the comments will point to a parameter that no longer exists. In Lun, the comment above getId describes the behaviour without a name in the part I'm touching, but I'll check the rest of it. I also still need to check whether anything depends on parameter names at runtime, such as reflection with retained parameter metadata or a serializer keyed on names. For plain getters that is probably not the case.

One subtlety is worth keeping in mind without changing it. In the sibling classes, calling with true stores the default in the field, so a later call with false returns the default rather than null. Lun's plain getters probably behave the same way, but I haven't confirmed that for each field. Either way, the rename must leave the delegation exactly as it is. I'm not touching method bodies beyond the identifier itself.

A test should pin down the contract the new name promises. On a fresh Lun with an unset field, calling with false returns null. Calling with true returns whatever the plain getter yields. If the plain getter stores a default, a follow-up call with false then returns that stored value. The same checks would be useful for one field in each sibling class, to show that the rename left the behaviour unchanged everywhere. A search for the old parameter names across the model classes should then find nothing.